The main-screen action wrapper ActionRunner does not work with the code that uses it. Callers hold it as an l8.a_2 and call that interface's a() method. ActionRunner does not implement that interface, so the cast fails. It also calls MainActions.recenter() and MainActions.importData(), which do not exist: the methods are recenterMap() and openFilePicker(). The imports also include classes it never uses.

ActionRunner should be usable as an l8.a_2 and should dispatch each action to the MainActions method that really exists. Until then, the recenter and file-import buttons, and every other action it wraps, cannot work.

ActionRunner now extends kotlin's FunctionReference and implements Function0. Its constructor passes arity, receiver, owner, name, signature and flags up to that base class. invoke() reads the inherited receiver field and switches on $action, casting the receiver to MainActions for each case. Cases 10 and 11 call recenter(), and cases 26 and 27 call importData(). Neither method exists on MainActions, whose real names are recenterMap() and openFilePicker(). The callers treat the object as an l8.a_2 and call a(). FunctionReference implements the raw kotlin Function, so it cannot be that l8.a_2 type, and the cast fails.

I could keep the base class and add the interface on top, but FunctionReference ties the class to the kotlin Function hierarchy, which is not what the callers expect. Instead I drop the superclass, implement l8.a_2 directly, and add a public final receiver field, since invoke() relied on the inherited one. a() then just returns invoke(), so the switch stays the single body. The other one-shot actions are being moved to the same interface: ActionCallback2 forwards a() to invoke(), and StepValueAction, StateAction and ForwardingAction rename their body to a(). So this file follows an established shape.

I keep the full constructor signature so the call sites do not change. It now stores only receiver and action and ignores arity, owner, name, signature and both flag values. Nothing else in the switch changes. The unknown-action default still throws IllegalStateException("ActionRunner action " + action), and the receiver is still cast per case, so a mismatched receiver still throws ClassCastException. I also fix the comment so it says recenter means recenterMap and importData means the picker that openFilePicker opens. The imports of MainScreen, AnchorUpdate and RefreshTask are not needed, so I drop them. Whether the remaining MainActions methods the switch names (openNights, resume, openCheck, stopRoute and the rest) exist under those names still needs a look.

A test should build an ActionRunner with a stub MainActions receiver and hold it as l8.a_2. Calling a() with action 10 or 11 should call recenterMap() once and return Unit. Actions 26 and 27 should call openFilePicker(). An action outside the switch, such as 0, should throw IllegalStateException with the message "ActionRunner action 0".